In RegisterActivity, the handler bound to the register button is named login(), even though it starts registration. The doc comments on mRole and register() point to it by that name. The space-stripping text watcher keeps the current text in a variable called tem. These names mislead anyone reading the registration flow. The handler should be renamed so it says what it does, and the watcher variable should get a clear name. Behaviour must stay exactly the same.

Right now the do_register button calls a method named login(). It checks cb_agreement and refuses to go on while mRole is null. After that it reaches register(), which sends the trimmed cellphone, captcha, role id and password through mUserManager. The name makes the flow read like sign-in. The comments on mRole and register() repeat the wrong name. I'll rename the method to doRegister(), which matches the R.id.do_register binding, and fix both comments. I'm not renaming register() itself, because it already names the network call and callers may rely on it. In the afterTextChanged watcher, tem becomes text. The logic stays the same: delete one space per pass and let re-entry remove the rest.

The click is wired through the @OnClick annotation. The generated view-injector class refers to the method by name, both in the "method 'login'" description string and in the target.login() call. That class has to be regenerated or updated to doRegister(), or the build breaks. I should also search the project for any other caller of login() on this activity. A quick check should confirm that tapping register still enforces the agreement and role checks and still strips spaces from the input fields.